In the live show screen, a viewer has no tested way to report an offending chat message. Holding a finger on a message should open a menu that includes a report entry. Choosing it should open the report dialog, where several reasons can be ticked. Submitting should send exactly one report to the server. That report should carry all chosen reasons joined together and the original message text, and the viewer should then see the "submit success" toast. Without this, spam and abusive messages cannot be flagged reliably, and a regression here would go unnoticed.

The activity tests already drive two students into the same room through the fake server, and they wait for chat login requests and for messages to appear in the shown chat text. No test covers what happens after a viewer long-presses a chat message. That path runs from the message view to a popup menu, then to a report dialog with a list of reasons, and finally to a request to the server. It breaks silently in several places: the long-press may never fire, the menu may lack the report item, choosing two reasons may produce two requests, or the reasons may be joined wrongly.

I want the test to press the message the way a device does, not by calling performLongClick on the view. So I locate tvChatContent in the window, dispatch ACTION_DOWN to the decor view at its centre, and advance the main looper past ViewConfiguration.getLongPressTimeout(). Then I dispatch ACTION_UP. This checks that nothing above the message, such as a parent that intercepts touches or a swipe handler, swallows the gesture. The menu is probably a ListPopupWindow backed by an ArrayAdapter of strings, so I find the report item by looking up the bjy_base_chat_report text in the adapter. Looking it up by label keeps the test stable if the menu order changes. I then click that item.

In the dialog, I tick the first and third children of report_rv so that two non-adjacent reasons are chosen, and then press report_btn. The test should pin down four things. First, server.reports has exactly one entry. Second, its "reason" is "色情低俗，广告营销", which is the two labels joined by a full-width comma in list order. Third, its "message" is "spam". Fourth, the success toast appears, which I read through LiveRoomClassToolsTest.toastText(). The reason labels and the joining rule come from strings and code I have not read, so I should still check that the first and third reasons really are those two labels.

This depends on the fake server recording report requests into a reports list of maps. I need to confirm it already does that, and extend it if it does not. If the popup's content view turns out not to be a ListView, the way the test finds the menu will need adjusting. At the end I quit Bob's room so the next test starts clean.